The generated error handlers attach response and error metadata by calling setAseErrorMetadata as an extension on the exception. That call form no longer fits how the helper is declared, so these handlers need to pass the exception explicitly. The metadata must still be attached exactly as before.

In throwListExtractionDefinitionsError the metadata is attached at two points, each with the receiver form e.setAseErrorMetadata(...). The first is in the catch block, where a ConnectException wraps the parse failure and gets wrappedCall.response with null details. The second comes after the when, where the chosen exception gets wrappedResponse and errorDetails. The helper is probably now a plain function that takes the exception as its first argument. That would explain why the receiver call must become setAseErrorMetadata(e, ...), keeping the other two arguments and their order. The throw sites and the branch selection stay the same.

The same fix is needed in every generated error file. Some of them use with or apply blocks, where the bare call resolved against this, and those must pass this explicitly. Local names differ across files (e, ex, ex2, err, exception), so each call has to use its own variable. A test should pin down both paths. When parsing fails, the thrown exception should carry the response with null details. For a modeled or unknown error code, the thrown exception should carry the response and the parsed details.